Several Robolectric test classes that extend JobTest each carry their own identical private copies of the helpers `shows` (does some view on the screen display this text) and `row` (the list row at an adapter position). The duplication should go, so each helper lives in one place and every job test uses the same behaviour.

Right now FaceDevicesTest, like GymStaffTest, YearCardsTest, FinanceListsTest, MembersTest, PrivateCoursesTest and LockersManageTest, defines `shows` and `row` privately. `shows` collects views through `findViewsWithText` on the decor view, and `row` looks up `R.id.view_holder` as a RecyclerView and returns the item view at the given position. All of these classes already extend JobTest, so the obvious home is a protected static method in that base class. A separate utility class would mean new static imports everywhere and brings nothing extra. In JobTest I need imports for RecyclerView, `com.jinmei.jmjs.R` and ArrayList. `row` still throws a NullPointerException when no holder exists at that position, and I keep that behaviour.

Once the helpers are gone, FaceDevicesTest no longer uses its `java.util.ArrayList` import, so I drop it. I keep `java.util.List` because `lastQuery` still needs it. The imports for View and RecyclerView in FaceDevicesTest may also be unused now, and I need to check that. The same clean-up touches the other test classes. UserCardsTest and UserWalletTest carry a duplicated `find` that can come from UserListsTest through a static import. No new test is needed: the existing tests that call `shows` and `row` have to compile against the inherited versions and pass unchanged.